The customization update reducer refers to state properties by names the subscription and deals state types probably no longer have, so it probably does not build. It needs to match the current state fields while keeping its behaviour for every kind.

The reducer handles each kind of update by copying the state. For the subscriptions branch it clears loading, resets the period to `PlayMarketSubscription.Period.Monthly` and stores `payload.typed()`. Kinds 2, 3 and anything else cast to `DealsState` and put the payload into its list field. It writes `isLoading`, `selectedPeriod`, `subscriptions` and `deals`. The neighbouring customization files are being brought in line with renamed models in the same way, so these `copy` calls are probably out of step with the state classes, which I take to use `loading`, `selected`, `prices` and `countClosed`. The name `countClosed` for the deals payload is unclear, but it is what the type declares.

I only rename the arguments. The values stay the same: loading false, Monthly as the period, and the typed payload. I keep the three identical deals branches rather than merging them, so the structure and its comment still match. The unsafe `as DealsState` cast is also left as it is. A test should check that a subscriptions update leaves loading false, the period Monthly and the payload in `prices`, and that kinds 2, 3 and an unlisted kind each put the payload into `countClosed`.